While the board menu is up, the PASS and HIT buttons still respond. A tap can move nails, cost a life or swing the fist behind the menu. A PASS tapped while the row is still moving also throws nails off their grid. Both buttons should do nothing in these cases.

The touch handlers on the PASS and HIT sprites in GameScene only check `isgameover` (HIT also checks `ishitted` and the cooldown). So with `ismenushowed` true, a tap still reaches `moveNails()` or `launchBigFist()`. I add `!ismenushowed` to both the down and up branches of each handler. That way the scale feedback is suppressed too, not just the action. The second problem is in `moveNails()`. It starts new moves without regard to moves already running, so a second pass can start from a position off the 110 grid. Queuing passes would add state for little gain. Instead, `moveNails()` returns early when any nail still has an entity modifier, which covers both an unfinished move and a sink.

In the tests, while the board is shown, I tap both buttons at (120, 65) and (360, 65). Then I check that the fist rotation does not change, that `life` stays 3 and that `mScore` stays 0. In the pass test, I tap and idle 100 before `pass()`. The bad nail should still end at -40 and the last nail should still be replaced, so an early tap does not break the row.